When erasing or writing a gift hard card on the magnetic stripe reader fails, the gift card dialog gives the user no sign of it. The exception is only printed to the stack trace, the processing indicator is hidden (for erase), and the user can't tell whether the card was erased or written. For create, a failure still runs the normal success handling. Staff at the register need a visible warning with the underlying error text when an MSR erase or write fails, so they know to retry or use another card and don't hand out a blank or half-written card.

Both `EraseMSRCard` and `CreateMSRCard` catch any exception in `doInBackground`, call `printStackTrace`, and return false. In `onPostExecute` the erase task calls `hideProcessing` and cancels itself whatever the result is. The create task only returns early when `result` is null. Otherwise it goes straight into its success path: it sets `focusView` text to `code` and so on. So a false result from a failed write is handled exactly like a true one. The user sees either nothing at all or a success flow for a card that was never written.

I'll keep the exception message on each task as a private field, since the exception exists only in the background thread and `onPostExecute` runs later on the UI thread. Storing `e.toString()` is simple and includes the exception class, which helps when the message is null. Then, in `onPostExecute`, when the result is false I'll call the fragment's `showDialog` with the `R.string.warning` title and that error text. For erase, this sits after `hideProcessing`, and the existing cancel stays. For create, I'll hide processing, show the warning, and return before any of the success handling, so `focusView` isn't filled with a code that was never written. All of this stays inside the existing `isSafe()` and weak-reference guards, so a dialog detached mid-task still does nothing.

There is one edge case. If `doInBackground` returns false on some path other than the catch block, `error` stays null and the dialog shows no message. The false returns other than the catch need a look to see whether they deserve their own text. A test should force the MSR write and erase calls to throw, then check two things: a warning dialog appears with the exception text, and for create the success handling (setting `focusView`) does not run.